The open path that builds a database connection reads its open state through single-letter fields: two flags, a nested configuration object with a context and journal mode, and an open callback. Nobody can tell what these mean without the surrounding comments, and the comments have to keep explaining "flag a" and "flag b". The same opaque naming shows up wherever the invalidation tracker and its helpers are used. I want these members to have descriptive names so the open, locking and recursion-guard logic reads on its own. Behaviour must not change.

Today the open path casts `secondary` to the open-state object and works from its single-letter members. `configuration.c.a` supplies the Context used to resolve a non-":memory:" file name through getDatabasePath. `a` and `b` decide whether the ExclusiveLock gets its cross-process flag. `b` also makes an open throw "Recursive database initialization detected…". `a` chooses between the already-configured path and a call to configureDatabase. `c.g` picks synchronous NORMAL for write-ahead logging and FULL for any other mode. `d.d(db2)` fires the open callback. The logic is correct, but the names hide it, so the comments spell it out.

I'm giving the members the meanings their uses imply. `a` becomes isConfigured, `b` becomes isInitializing, `c` becomes config with `context` and `journalMode`, and `d` becomes openCallback with `onOpen`. I considered keeping the fields and adding well-named accessors, but that leaves two ways to reach the same state. Plain renames are simpler and make the comments redundant rather than essential. The comments that mention "flag a nor b" should name the new fields instead. I'll leave the stray `configuration.getClass()` call as it is. Its purpose is unclear, and this is a naming pass only.

The renames have to reach every place that declares or reads these members. That means the open-state class, its nested configuration type and the callback type. Other users appear in the tracker code too. `tracker.h.a`/`b` become observedTableStates.onObserverAdded/onObserverRemoved, `tracker.a` becomes database, and `tracker.i` with `.a(...)` becomes tableVersions with `.collect(...)`. A task's `f` becomes `sync`. There are probably more call sites in files I still need to check, and every one must move together or the build breaks.

Nothing here should change behaviour, so the tests should pin the existing behaviour. An open reached while initialization runs must still throw the recursive-initialization error. After configureDatabase throws, the flag must be cleared so a later open is not rejected. Write-ahead logging must still get synchronous NORMAL, and other modes FULL. The callback must fire only on the already-configured path. ":memory:" must never take the cross-process lock or be turned into a file path.